The order detail screen needs to build its list rows for choosing service options, but this row's view injector does not fit with the others in the project. Every other injector looks views up through `findRequiredView` on the ButterKnife finder. This one calls a method named `a`, which is unclear and probably not something the finder offers. Until it uses the same lookup, the choose-option rows probably fail to build or bind. The order detail screen and its tests depend on those rows.

The injector for `ViewHolder_item_choose_option` looks up eight views by id. Seven of them are fields: the choose icon, the item name, the goods-name layout, the goods name, the goods price, the labour price and `arrow`. Each is cast to `ImageView` or `TextView`, except the goods-name layout, which stays a plain view. `arrow` is also kept as a plain view. The last lookup is `itemLayout`, which is fetched only so a click listener, `OrderDetailAdapter$ViewHolder_item_choose_option$$ViewInjector$1`, can be attached to it. Every lookup goes through `finder.a(...)`. Other injectors, such as the one for `BaseTitleActivity` and the one for `OrderDetailActivityOld`, call `finder.findRequiredView(...)` with the same source, id and description arguments. So the odd name here is most likely the reason this holder cannot bind.

I could add an `a` method alongside the finder instead. That would leave a second, unexplained entry point with the same meaning, so I prefer to align this file with the rest and call `findRequiredView` everywhere. The casts stay as they are, and so do the description strings, since those strings are what a required-view failure reports. `arrow` stays uncast and `itemLayout` stays out of any field, so reset has nothing new to clear. I still need to look at whether the `$1` listener class and the holder's reset method compile against this file. Other holders in `OrderDetailAdapter` may carry the same `a` calls and need the same fix.

A test should build a choose-option row of the detail list through the adapter's `getView`, the way `OrderDetailTest.row` does. It should check that the name and price views are bound, and that clicking `itemLayout` reaches the holder's handler.